Several listener callbacks and helper methods in MF_DetailList still carry placeholder parameter names such as arg0, arg1, arg2 and show. These names say nothing about the values they hold, so the code is harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

In MF_DetailList the ViewPager listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. showToast takes an int called show and passes it straight to Toast.makeText as a string resource id. "show" reads like a boolean or a verb, which misleads anyone calling the method. I'll rename the parameters to state, to position/positionOffset/positionOffsetPixels, and to messageId. Those names match what the ViewPager callbacks deliver and what the value actually is.

The renames are local to each method. Callers pass arguments by position and the parameter names are not part of the override signature, so no call site or behaviour changes. Similar placeholder names appear in NF_DetailList, SF_DetailList and the detail fragments (onItemClick, onClick, showToast), so I'll rename them there as well to keep things consistent. Any doc comment that names the old parameter needs the same update. There is no new behaviour to test. Compiling cleanly and getting the same toast output is enough.